The photo gallery activity is full of bare numbers standing in for platform constants. It uses SDK levels 8 and 9, a Toast duration of 1, intent flags written as 3, 268435456 and 67108864, and permission and dialog results compared against 0 and -1. Several of these only make sense because a comment beside them explains what the number stands for, and that comment can drift out of date. Please make the class say what it means by using the named Android constants, so reviewers can read it without looking up values. Behaviour must not change at all.

The gallery activity writes platform values as literals throughout. The save-directory choice checks Build.VERSION.SDK_INT >= 8. setAsWallpaper gates the legacy path on SDK_INT < 9. Three Toast calls pass 1 as the duration. The attach intent gets addFlags(3), the chooser gets 268435456, and the content-screen intent gets 67108864. onContextItemSelected compares the item id to -1. The permission check compares against 0, the rationale dialog listener compares `which` to -1, and onRequestPermissionsResult checks grantResults[0] == 0. Half of these have a comment next to them that translates the number. The code runs correctly, but a reader has to trust those comments.

Each literal equals a named constant in the SDK. 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD. 1 is Toast.LENGTH_LONG. 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, as the existing comment already says. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 0 is PackageManager.PERMISSION_GRANTED. The two -1 values need care, because they mean different things. In onContextItemSelected the comment says the -1 is RecyclerView.NO_POSITION. In the dialog listener it is DialogInterface.BUTTON_POSITIVE. Both have the value -1, but I should use the name that fits each context and not pick one name for both.

I will swap in the named constants one for one. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I considered defining local static finals, but that just moves the magic number somewhere else. Keeping the integers and relying on the comments was the status quo that prompted this. The only new import is android.content.pm.PackageManager for PERMISSION_GRANTED. Build, Intent, Toast and DialogInterface are already in use here. RecyclerView is probably imported already, since the class deals with adapter positions, but I will confirm that when I compile. Once the names carry the meaning, the comments that only translated numbers become redundant. I will drop those and keep the parts that explain intent, such as "lets the chosen app open the URI" and "any other button leaves the permission unrequested." The CLEAR_TOP comment explains behaviour, not the value, so it can stay.

Nothing here affects edge cases. The comparison operators stay as they are (>= FROYO, < GINGERBREAD, != PERMISSION_GRANTED, == NO_POSITION, == BUTTON_POSITIVE). The grantResults length guard is unchanged. I will not touch the string-permission literal "android.permission.WRITE_EXTERNAL_STORAGE", the ATTACH_DATA action string, or the photoPath != "" comparison, because they fall outside this clean-up. The request codes 2, and the group ids 1 and 3 in the context menu, are app-defined values with no platform constant, so they stay as numbers too.

No other file needs to change. The constants I am using all exist in the Android SDK and support library this class already builds against.

For verification, a test should confirm the behaviour is unchanged, not the wording. Choosing the wallpaper menu item without permission should still show the rationale dialog or request the permission. A granted result should still call setAsWallpaper. A denial should do nothing further. The chooser should launch with the new-task flag and read/write URI grants. A failed wallpaper set should still show a long toast. Simplest of all, the project should compile and the class's behaviour in the existing flows should be identical.